The treasure-map fragment's layout binding still types its "dialog" handler as MapFragment.LocationState. That interface no longer matches how the map screen is wired. The map's clicks now belong to the activity's controller, MapActivity.MapController, whose actions go by different names. Because the binding expects the old type and calls the old method names, the screen cannot be given the controller that actually handles these clicks, and the bindings drift out of step with the other treasure-map layouts. The fragment binding should accept MapActivity.MapController and forward each click to the matching controller action.

Right now FragmentTreasureMapBindingImpl casts whatever arrives under BR.dialog to MapFragment.LocationState and stores it through setHandler. Its click dispatcher then copies that field into a local `dialog`. If the local is non-null, it calls noopAction, recenterMap, toggleMapMode, lockLocation or showElementsDialog, depending on which view was clicked. The abstract FragmentTreasureMapBinding declares both the @Bindable `handler` field and the abstract setHandler with the same LocationState type. ViewTreasureMapYuli2Binding does the same for its click proxy. So the type is baked in across the base class, the implementation and a sibling binding.

I'm retyping all of these to MapActivity.MapController. Adding an adapter that wraps the controller inside a LocationState would only keep an obsolete type alive. In this file, that means the setVariable cast, the setHandler signature and the local `dialog` type. Each click case then moves to the controller's method: noopAction becomes emptyClick, recenterMap becomes locate, toggleMapMode becomes switchMapMode, lockLocation becomes resetCamera, and showElementsDialog becomes showHelpDialog. The case structure stays as it is, and so does the null check before each call. Other dispatcher cases that I'm not touching need a quick look to confirm they don't call anything that was only on LocationState. setHandler still sets dirty flag 0x100, so that behaviour stays unchanged.

The base class must change its import and its field and setter types together with this file, or compilation breaks. The Yuli2 binding needs the same retyping. Callers that push a handler under BR.dialog probably have to pass the activity's controller now, and that needs checking. A test should bind a MapController to the fragment binding and perform each click. It should assert that emptyClick, locate, switchMapMode, resetCamera and showHelpDialog fire for their views, and that a null handler makes the clicks do nothing.